Switching a device link from TCP to UDP listening is unreliable. The running TCP server is not always stopped first, and UDP listening is reported as active even when the port cannot be bound. Listening should be reported only once it actually starts.

Right now startUdpListen decides whether to stop the TCP server by checking serverSocket, but the call it guards is on tcpServerThread. If serverSocket is set while tcpServerThread is null, this throws a NullPointerException. If a thread exists while serverSocket is null, it is never stopped. I will guard on tcpServerThread itself. After that comes the empty spin on TcpServerThread.isConnected. It only works if the flag is visible across threads, so it needs to become volatile alongside this change.

UdpBroadcastThread.setRunning(true) is currently called after the try/catch. So a DatagramSocket bind failure still marks the listener as running. It also happens after start(), so the thread might check the flag before it is set. I will set it inside the try, after the socket is created and before start(). A test should cover three things: a failed bind leaves running false, a successful start is flagged before the thread runs, and a prior TCP server is stopped.